The reader's drawer classes still point at the old adapter and listener types: AnnotationAdapter and TocAdapter from the adapter package, and DrawerItemClickListener. Those types are being replaced across the app by renamed ones in new packages. The left slide drawer has to follow the rename, or it stops compiling and falls out of step with the search drawer and the activity. Its behaviour should stay as it is: lazy table-of-contents adapter creation, and a click listener that can be set.

The left slide drawer declares annoAdapter and drawerAdapter as AnnotationAdapter and ncxAdapter as TocAdapter. It imports both from the adapter package. It keeps its clickListener as a DrawerItemClickListener. getNcxAdapter builds the table-of-contents adapter once, when first asked. It uses the activity, titleList, the activity's pagination result, spineIds and the OPF spine items. The rename elsewhere moves these adapters to app.sort as NoteListAdapter and NcxTocAdapter. The drawer click interface becomes SlideItemCallback. The search drawer's field and setClickListener already take SlideItemCallback, and the activity now creates a SlideItemClickHandler and passes it to setClickListener. This drawer has to match, or the shared listener will not type-check against both drawers.

I only swap the imports, field types, the return type and constructor call in getNcxAdapter and the setClickListener parameter. I keep the same argument order, the lazy null check and the javadoc caveat that later changes to titleList or spineIds are not picked up. That assumes NcxTocAdapter keeps TocAdapter's constructor signature, which I still need to confirm. The same goes for whether SlideItemClickHandler actually implements SlideItemCallback. I also need to find every other place that reads annoAdapter, drawerAdapter or ncxAdapter through the old types. There is no new behaviour to test. The key checks are that the project compiles, that getNcxAdapter returns the same instance on repeated calls, and that an item click in this drawer still reaches the activity's handler.